The tips overlay dims the whole screen, but the highlighted target is never revealed: the circle around the target view stays covered by the dim background instead of showing through as a transparent hole. The spotlight should actually cut through the dimming layer, so users can see which element the tip is about.

In the draw pass I fill the offscreen bitmap through bitmapCanvas with the background colour and alpha. Then I immediately draw that bitmap onto the view's canvas. Only after that do I set up clearPaint with a CLEAR xfermode and draw the circle at center onto bitmapCanvas. Because the bitmap has already been composited onto the screen, clearing the circle afterwards changes nothing visible in this frame. The hole only exists in the bitmap's pixels, and the user sees a solid dim layer. The fix is ordering: the bitmap has to reach the view canvas after drawCircle with clearPaint has zeroed the circle.

When center is null there is no circle to clear, but the dimming layer should still appear. So that early-return branch needs its own drawBitmap before returning. Otherwise the overlay would vanish entirely. The ring for showType 1 is drawn straight onto the view canvas rather than the bitmap, so it still lands on top of the composited bitmap. A check should confirm that the pixels inside radius around center are transparent on screen while the area outside stays dimmed. It should also confirm that a null center still produces the full dim layer.